The kitchen buy page builds its content from a separate coordinator fragment, both for a non-tea kitchen's single page and for each page of a tea kitchen's ViewPager. The content fragment should host the buy page directly in both places, loading the same kitchen as before: the company address's kitchen when set, otherwise the saved kitchen id. That leaves one place that decides which kitchen is shown.

Right now FG_KitchenBuy, for a kitchen whose getIsTea() is not 1, hides the ViewPager and replaces ll_kitchen_buy_content with an FG_KitchenBuy_Coordinator built from FG_KitchenBuy_Coordinator.newArguments(0). AD_KitchenBuy_Tab does the same for each tab position. FG_KitchenBuy_Content already has a createArguments(kitchenId, flag), but callers that only know the page flag have no way to use it. So I give FG_KitchenBuy_Content a newArguments(int flag) that resolves the kitchen id from companyAddress.getKitchenID() when companyAddress is non-null and the id is non-zero, and otherwise from KITCHEN_ID in the "sugarBean" PrefStore. It then delegates to createArguments. Callers keep the same one-argument shape, so swapping the class name is the whole edit here. I leave the local name fgKitchenBuyCoordinator and the existing commit handling for a late response alone.

Edge cases are a null companyAddress and a zero kitchen id on it. Both should fall back to the saved id, which defaults to 0. The class-level comment has to name the new fragment, and the adapter's getItem has to change the same way. Whether the coordinator class still has other users needs a look before it goes. A test should pin down which kitchenId the bundle carries in each of those cases, and that the flag passes through unchanged.